The server's per-device decoder rules are ignored. The config document can list a device by brand and model under a decoder choice such as `ijk_soft`, but the app still plays such a device with the hardware decoder. Some boxes only play properly with software decoding, and this rule is how operations fixes them without a new release.

When the fetched config names this device under `ijk_soft`, the plug-in's default decoder should become software. Any player created after the fetch, and any channel it plays, should decode in software. With no rule, the intelligent default and hardware decoding should stay.

Today the host's `SplashSwitchData` only maps the app, member and commonconfig documents, so `device_decode_config` is probably dropped when the switch config is parsed. On the plug-in side, `PluginPrefs.readString(context, key, def)` reads the plug-in's own `plugin_prefs` store, even though the class says it gives read access to the host's `LIVE_CONFIG`. Only `getSharedString` actually opens `LIVE_CONFIG`. So even if the host stored the rules, plug-in code reading them through `readString` would probably get the default. Between those two gaps, the default decoder never leaves `DECODER_INTELLIGENT`, and the player stays on `DECODE_HARD`.

First, I keep the document as a raw `JsonElement` on `SplashSwitchData`. Its shape is the plug-in's business: lists keyed `sys`, `ijk_hard` and `ijk_soft`, each holding objects with a `value`. The host only needs to pass it through into `LIVE_CONFIG`, and I still need to check exactly where the host writes it. Second, I make `readString` read the host store, which is what its comment already promises. `getSharedString` then delegates to it, and `getString` reads `plugin_prefs` directly so the plug-in's own values stay where they are. I could have had the host copy the value into `plugin_prefs` instead. But `LIVE_CONFIG` is already the documented channel for host-shared values like `host_rp`, so a second copy would only drift.

The test should go through the real fetch rather than writing the rule into preferences by hand. It serves a `config.json` whose `ijk_soft` list holds `Build.BRAND + "@@@" + Build.MODEL`, then calls `loadSwitchConfig` and waits on the callback. After that it builds a fresh `LivePlayController` and checks three things: `PluginManager.getDefaultDecoderType()` is `DECODER_SOFTWARE`, the player reports `DECODE_SOFT`, and it is still soft after playing cctv2 to `playState == 2`. Before any of that, it pins the no-rule baseline of intelligent mode and hard decoding on the controller from setup.

There are a few traps. `AppConfig.init` keeps the stores of the first application it sees. So the test swaps in a fresh `ServerClock` instance and inits it with this test's application; otherwise the host could write to a store the plug-in never reads. The rules also live in a static map, `decodeTypes`, on `DeviceDecodeConfig`. Unless I clear it, every later test would inherit software decoding. The `finally` block empties it by reflection and points `StubBackend` back at `stubs/data`. Unlike the offline test, this one doesn't restart the backend, so I need to confirm the running stub picks up the new data dir.

Serving a replaced stub file is now needed twice, so I pull it into a `serve(name, json)` helper. The offline test's copy loop only copied plain files, which left the stub's subfolders out. The helper copies files and symlinks directories. It also starts from the absolute path of `stubs/data`, because a relative link target would resolve against the temp dir and break. The offline test then just calls `serve` with its `offline.json` after stopping the backend, and keeps its existing cleanup.

What the test must pin down is that the device match uses the brand and model joined by `@@@`. It must also show that the rule takes effect for a controller created after the fetch, and that playback doesn't quietly fall back to hard decoding.